On the proposal confirm-info form, the accept button is disabled whenever the form opens, even if the user has already set the confirmation radio. On returning to the screen, the button should be enabled when confirmation is already given, so users needn't reselect it.

Right now `isButtonEnable` in `ProposalConfirmInfoForm` is remembered with a hard-coded `false`. The comment says only a loading response later turns it off and only an error turns it back on. So a fresh composition always starts disabled, regardless of what `sabtProposalViewModel.confirmInfo` already holds. When the user has confirmed earlier and the composable is recreated, the view model still remembers the confirmation but the button does not. The simplest fix is to seed the state from `confirmInfo.value` instead of `false`, and to update the comment to match. The radio's own handler probably still flips the flag on its own. I'll check that it does.

This is only an initial read, not a subscription. Later changes to `confirmInfo` won't reach the flag unless the existing handlers set it, which they probably already do. I'm keeping it that way so the loading and error rules stay in charge after the first frame. A test should open the form with `confirmInfo` true and expect the button enabled, and open it with false and expect it disabled.